TlsSocketFactory creates a throwaway SSLSocket from the default HttpsURLConnection socket factory just to ask which protocols it supports, and never closes it. Every call leaks a socket and its resources. That socket should be released once the query is done, even if the query throws.

Today the code calls HttpsURLConnection.getDefaultSSLSocketFactory().createSocket() to get an unconnected SSLSocket. It reads getSupportedProtocols() into supportedProtocols, and then simply drops the socket. It only serves as a probe, but it still holds native and SSL-engine resources until finalization, if that ever comes, so repeated use builds up leaked handles. The fix is to close the socket right after reading the supported protocols. I use try/finally so that close() also runs if getSupportedProtocols() throws. Since supportedProtocols is copied into a fresh ArrayList before the close, later code has no reference into the socket.

I choose try/finally over try-with-resources to keep the assignment to an outer variable simple. If close() throws an IOException, it goes up through the method's existing IOException path, which probably already applies because createSocket() throws it. The intersection with enabledProtocols stays the same. A test could check that the probe socket is closed and that the computed protocol list is unchanged.